On HouseCluster, the setter for the maximum offer price is misnamed `setOffersPricePerMax`. It suggests a per-unit price and does not match its getter `getOffersPriceMax` or the min pair. Callers should set the maximum with a name that mirrors the getter, so the API reads consistently.

Right now HouseCluster pairs `getOffersPriceMin`/`setOffersPriceMin` cleanly. The max side pairs `getOffersPriceMax` with `setOffersPricePerMax`, which writes `mOffersPriceMax`. The "Per" wrongly implies a price per unit of area, and it breaks the getter/setter symmetry. That matters to anything that relies on bean naming, and to anyone reading the mapper. The fix is a straight rename to `setOffersPriceMax`. I'm not keeping a deprecated alias, since the only caller I know of is the mapper. While I'm here, the parameter of `setHouseReleaseDates` is called `nearestReleaseDateYear`, which doesn't describe a list. I'm renaming it to `houseReleaseDates`, which has no effect on behaviour.

Other code has to follow. BaseHousingHouseClusterMapper calls the old setter and must switch to the new name. I still need to search the project for any other callers or reflective uses of `setOffersPricePerMax`. A test should check that mapping a building's sell price max lands in `getOffersPriceMax`, including when the value is null.